The request-parameter builder no longer compiles against the reworked device-info and settings classes. It still calls the old screen-size, network and carrier accessors, and it reads the template version in the old way. The request payload should stay the same: resolution as width*height, network, carrier name and template version. Only the lookups should change, to the accessors these classes now offer.

RequestParams builds the request JSON. It puts "tplVer" from getSettings().getString("templateVer"). It fills "res" from getWidth() and getHeight(), "network" from getNetwork().toString(), and "spn" from getSpn().toString(). DeviceInfo now has getScreenWidth() and getScreenHeight(), which read pixels from DisplayMetrics, and getCarrier(), which returns the network operator name and falls back to an empty string. Elsewhere the settings store is now written with set(...) where it used to be put(...), and setTimeDiff became setTimeOffset. So I switch this file to get("templateVer"), getScreenWidth()/getScreenHeight(), getNetworkType() and getCarrier(). The JSON keys and their layout stay as they are.

Two things need care. First, getCarrier() returns a String, so calling .toString() on it changes nothing. But getNetworkType() is in the part of DeviceInfo I haven't checked, and I should confirm it exists and never returns null. Otherwise the toString() call could throw before the builder's handling catches it. Second, the settings get() probably returns Object, not String. putOpt accepts that, and it should serialize as the string saved by ConfigLoadTask. I still need to check how get() behaves when the key is missing. A test should pin the "res" format as widthPixels*heightPixels. It should also check that "spn" equals the operator name and is empty when there is no telephony service, and that "tplVer" shows the stored value.